The add-device web page still asks the router factory for a login check through an accessor the factory no longer uses. The common-problem page should keep showing its "add record" title action to logged-in users and opening the device add record screen, once the module builds against the current provider API.

In AddDeviceWebActivity, login state is checked in two places: after the URL is opened, and in onTitleRightClick. Both use RouterProviders.factory.getLoginBridge().isLogin(). When isCommonProblem is true and the user is logged in, the title gets the addRecord drawable, and tapping it starts DeviceAddRecordActivity. The same module is being moved to the renamed router entry points. Elsewhere the home provider call becomes getDeviceAdd(), and the Bluetooth model type is changed. This file's accessor probably needs the same rename to getLoginProvider(), or it will stop compiling.

I only swap the accessor name and keep both conditions as they are. I could keep the old name as a local alias instead, but that would split the naming across the module. It still needs a look whether getLoginProvider().isLogin() means the same thing as the old bridge. A test should check that the right title action appears only when isCommonProblem is true and the user is logged in. It should also check that a click does nothing when the user is logged out.